When the course share menu on the order result screen is open, the activity behind it is dimmed. If the user closes the menu with the back key or by tapping outside it, the menu goes away but the screen stays dimmed. It should return to full brightness however the menu is closed. A lingering dim makes the app look broken after a simple cancel.

SharePopupWindow sets the host activity's window alpha to 0.4 when it opens. A comment there says every dismiss path must put alpha back to 1 itself. The popup is outside-touchable and focusable, so the back key and outside taps dismiss it through PopupWindow's own handling, and that handling never touches alpha. Only the paths that restore alpha by hand undo the dim. Adding more manual restores at each close point would repeat the fragile pattern the comment warns about. Instead I register a single OnDismissListener in the constructor that sets alpha to 1, so every way of closing goes through one place. I set it before showAtLocation, and the comment about the dim should say the listener handles this. Any existing manual restores probably become redundant but harmless; they still need a look.

In OrderResultActivityTest I add a case that seeds orderData and clicks btnShareCourse. It checks that alpha is 0.4, then sends back-key down and up to the popup's root view. It then asserts the popup is no longer showing and alpha is 1 again. That covers the system-driven dismiss rather than the item-click path the existing test exercises.